The product search screen has three problems. The local database it opens is never closed when the screen goes away. Scroll listeners pile up every time the list is set up again, so load-more can fire more than once. The loading row at the bottom of the list hides its spinner, so users see a blank row while the next page loads. All three should be fixed.

The activity holds a sqLiteDatabase field but has no onDestroy override, so the handle stays open after the activity is finished. I'll override onDestroy, call super, and close the database only if it is non-null, because the screen can probably be destroyed before the database is ever opened. Nothing after onDestroy should touch it. I still need to check that no pending Handler callback uses it later.

In the paging setup, recyclerView.addOnScrollListener is called each time that code runs. That happens again on resume or reload, so the listeners stack up and the load-more logic in onScrolled can trigger several times per scroll. The smallest fix is to call clearOnScrollListeners just before adding the listener. It is a fair choice as long as nothing else registers a listener on this RecyclerView, which I still need to check. In the adapter, LoadingViewHolder sets progressBar to GONE even though it is the loading row, so I'll set it to VISIBLE. A test should confirm that one scroll to the end triggers a single load after repeated resumes, and that the spinner shows while a page loads.